The publisher item binding class calls into, and overrides, the data binding base using short, unclear names: a static helper on n_2 for mapping views and resolving colours, and overrides called h, n, p, s and z. These names do not match the methods that ViewDataBinding actually declares, so the overrides may never be reached and the class is very hard to read. The class should use the real ViewDataBinding API throughout, so that binding, invalidation, pending-state checks, field changes and variable setting work as the framework expects. The sibling binding classes need the same treatment.

Right now PublisherItemBinding7 builds its eight-slot view array through n_2.r and resolves the avatar colour through n_2.k, passing the resource id first and the view second. Its overrides are named h, n, p, s and z, and the constructor finishes by calling p() to mark the static bit dirty. By their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The trouble is the naming. Under @Override those short names only compile if something declares them, and the framework will call the real methods, not these. The comments also refer to p(), which means nothing to a reader.

I will map each one to its ViewDataBinding counterpart rather than add wrappers or keep aliases. Aliases would leave two names for one behaviour, and the base class already provides the helpers. mapBindings takes a DataBindingComponent first, so I pass null and keep the same count of 8, the null includes and sViewsWithIds. getColorFromResource takes the view first and then the id, so the arguments swap places while the audioOn choice between the two colour ids stays the same. onFieldChange orders its parameters as int, Object, int, not int, int, Object. Since the body just returns false, the reorder is harmless here. executeBindings and onFieldChange have to be protected to match the base. The comment about bit 2 should name invalidateAll.

The same rename applies in the other generated bindings, such as MeetingParticipantBinding3, ButtonItemBinding2, DmMessageBinding4 and ChannelFeedItemBinding. Some of them also swap y and u for setRootTag and requestRebind, and x for setLifecycleOwner. Those with included bindings still call i(), p() and x() on the children typed as n_2. Whether those child calls should also move to the public API still needs a look, and whatever n_2 declares must stay coherent with any removed usages. The n_2 import can go from this file because nothing here references it any more.

A test should inflate the publisher item and confirm that construction fills the root plus the tagged and id-only slots. It should check that the first pending bind applies the container drawable guarded by bit 2 and that hasPendingBindings reports true before executePendingBindings. It should check that setVariable with id 5 is routed as before. It should also check that toggling audioOn picks the expected colour and drawable on avatarImage5, which guards against the swapped argument order.